When loading the list of users who liked a post fails, the screen keeps showing "Loading..." forever. Nothing tells the user that something went wrong, and the only way to try again is to leave the screen and come back. A failed load should instead show a clear message saying the likes could not be loaded, and tapping that message should retry the request.

Right now `LikeUsers` keeps its rows in a `mutableStateListOf<User>` and fetches them in a `LaunchedEffect` keyed on `Unit`. That effect runs once when the composable enters composition. If `FeedService.shared.getLikeUsers` throws, the catch only logs to "LikeListView", so the list stays empty. The UI then falls through to `Text("Loading...")` for good. Nothing records that the request failed, and nothing can restart the effect, because its key never changes.

I'll add two pieces of remembered state. The first is a failure flag, which the catch sets and which is cleared just before each request starts. The second is an attempt counter that becomes the effect's key. When the counter is bumped, the running effect is cancelled and relaunched, which gives me a retry without any extra coroutine scope or callback plumbing. Keying on the post id might look like the obvious choice, but that answers a different question. It would reload when a different post is passed, and it still could not re-run a fetch for the same post. The existing comment says post changes do not reload, and I'll keep that behaviour. The retry text uses the `clickableWithoutRipple` modifier so it matches the file's existing click style. The new branch goes between the rows branch and the loading branch, so rows still win whenever the list is non-empty.

Some edge cases stay as they are. A null post id still leaves "Loading..." on screen, because the flag is never set. The `likeUsers.isEmpty()` guard stops a retry from adding rows twice. Tests should check three things. First, a thrown fetch shows the retry text. Second, tapping it clears the message, shows loading, and calls the service again. Third, a later successful fetch renders the rows.